Each home-screen test class (join community, feed offers, push messages, story status) repeats the same setup. It builds a HomeSession from the context, signs in, completes the welcome steps in @Before, and stops the session in @After. The helpers are borrowed across classes, for example texts from HomeActivityTest's companion and waitFor/settle from HomeSession, which couples unrelated tests together. The wanted outcome is a shared way to bring up a signed-in fake backend for a given community that tears itself down automatically. Each test should only state what it needs beyond that, such as finishing the welcome steps.

Right now JoinCommunityTest keeps a lateinit HomeSession. It creates that session in a @Before that signs in and completes the welcome steps, and calls session.stop() in an @After. Polling goes through the static HomeSession.waitFor and HomeSession.settle. FeedOffersTest, PushMessagesTest and StoryStatusTest do the same, and they pull texts out of HomeActivityTest.Companion. Nothing makes sure stop runs if construction half-fails, and every new test class has to remember both halves of the lifecycle.

I want a single TestSupport home for this. It will hold Backend as a JUnit rule, used as @get:Rule val session = Backend(community = "contributor"), plus top-level waitUntil and texts. As a rule, Backend owns start, sign-in and teardown, so the @After methods go away. Each test's @Before shrinks to session.completeWelcomeSteps(). StoryStatusTest keeps its JobIntentService enqueuer-map reset ahead of that call. I prefer this to keeping HomeSession and only moving the helpers, because the duplicated lifecycle is the real problem. I also prefer a rule to a shared base class, because a rule composes with Robolectric's runner and keeps each class's own @Before visible.

Some details need care. The rule's sign-in has to finish before any @Before runs. That is the default rule ordering, so completeWelcomeSteps still sees a signed-in account. Tests read session.account and, in PushMessagesTest, session.state() where they used session.server.state() before, so Backend needs to expose both. JoinCommunityTest relies on the member already belonging to "contributor" while "greenfield" is an invite, so the community argument has to seed the account's membership. The tests still call settle() unqualified, which probably means it becomes a top-level helper in TestSupport or a member of the rule. I need to check which, and make sure the import covers it. Other callers of HomeSession and HomeActivityTest.texts also need moving so nothing dangles.

No behaviour under test changes, so the existing assertions are the check. A joined community appears in session.account.communities and the dialog goes away. A member gets ExistingCommunityMemberFragment rather than the join dialog. Offer status becomes "declined" or "started". Push messages refresh the feed. Story taps enqueue the OneShotService job. They should pass unchanged, and each test class should run in isolation without a leaked server from a previous class.